The cave rooms and the outside map, along with its pathing maps, are read from resource streams. On a device where a stream returns only part of the data on each read, these maps probably load partly empty. That breaks both the layout and the invaders' routes. Every map should load completely however few bytes each read returns, the same as it does when one read returns the whole file.

I think the map loaders, CaveScreen.loadMapData and GameView.loadMapData and loadStateMap, make a single read into a fixed buffer and assume it is filled. Resource streams on the emulator usually hand back the whole file at once, so nothing looks wrong now. A stream is allowed to return fewer bytes, though. When it does, the tail of the array stays zero, which would give missing walls and a broken pass or flow map. I still need to check each loader and change it to keep reading until the buffer is full. Either a loop over read or a readFully is fine. It must stop at end of stream and never spin on -1.

For the test I don't want to touch the game's code. Instead I load the game's package-less classes again through a loader whose getResourceAsStream caps every read at 100 bytes. Test classes such as Emu stay shared. Then I build a GameScreen and CaveScreen, and a GameView, from that loader and call the private loaders by reflection. Their results must equal those from the normal instances in the running game: rooms 0 and 1 in the cave job, and the outside map plus state maps 0 and 1 once the outside map is showing. Comparing against the running game's own arrays avoids hard-coding map contents.